Thread selectors, work-unit ids and paper orientation are written as bare numbers such as 1 and 2 throughout the applet, printing and test code. That makes it hard to tell which thread or meaning is intended. Named values are wanted everywhere, including the thread-routing test, so intent is readable and stays consistent.

The test starts a Workapp, calls zwkrqs(2, forb, false) and waits for zgotb. It then calls zwkrqs(1, fora, false) and waits for zgota, and finally asserts that zthreada and zthreadb differ. So 2 means thread b and 1 means thread a, but only the assertions make that clear. The same literals appear in Zprtapp, which passes 0x02 into the super constructor and calls zwkrqs with 2 and 1. Zjapplet's run loop treats zwui==2 as the quit unit, Zwku builds ZWU_NAW with a bare 1, and orientation 1 stands in for portrait.

I'm adding ZTH_TAT and ZTH_TBT on Zjapplet. Zprtapp ORs ZTH_TBT into a thread-id mask, so they must keep the values 1 and 2. The other literals become Zwku.ZWUI_END_THREAD, ZWUI_NAW and PageFormat.PORTRAIT. The unused new Zmsg(0,"") in run() goes too. The test should keep proving that ZTH_TBT reaches zwkb, ZTH_TAT reaches zwka, and that the two run on distinct threads.